In the extract-audio screen, closing the playback popup by tapping outside it breaks playback: the next popup tries to reuse a player that is already released. Also, after renaming a clip, its shown title drops the file extension and no longer matches the renamed file. Both should behave consistently.

Right now the click listener on llContainer calls player.release() and then dismisses window2. The player is shared and built lazily, so the next popup gets the same instance, which is now unusable. That instance is probably not rebuilt once released. The right call here is player.stop(). It halts playback but leaves the instance ready for the next popup to set a new item and play. A full release still belongs to the activity's teardown. I need to check whether this activity's onDestroy releases the player, so it does not leak.

In the rename dialog, song.title is set to the bare text from the input. The path logic keeps the extension, turning "/a/b/123.aac" into "/a/b/song.aac". So the title should also carry "." plus ss[1], the extension part that ss appears to hold. One edge case: a name with several dots may not split cleanly into ss, so I should confirm ss[1] really is the extension. A test should pin down two things. After renaming "123.aac" to "song", the title reads "song.aac" and matches the path. Dismissing and reopening the popup should still play.